The HLS tag scheduler is hard to read and maintain because it depends on classes and members with unclear one- or two-letter names: a dispatch class `t`, an event enum `p`, a player holder `h_2` with a field `b`, and a registration method `a`. Its listener callbacks are also named after the wrong concerns. `onVolumeChanged` actually handles SEEKED, and `onTagChanged` delivers time-range tags. I want this class and the code around it to use descriptive names that say what each type, field and callback really carries, with no change in behaviour. That way seek handling and tag delivery can be followed and checked.

Today `HlsTagScheduler` takes a `t` in its constructor and calls `a(p.SEEKED, this)` on it to subscribe to seek completion. The notification then reaches it through `onVolumeChanged(VolumeEvent)`, which only clears `lastDelivered` so the tag at the new position is delivered again. The Javadoc even has to explain that SEEKED "arrives through onVolumeChanged". The player holder is an `h_2`, and scheduling reaches ExoPlayer through `playerHolder.b.createMessage(this)`. Each delivered `TimeRangeEvent` is passed to `ResizeListener.onTagChanged`. None of these names says what the thing is, and two of them point at the wrong idea: volume, and tags changing.

The root problem is naming, not logic. `t` is the seek dispatcher, `p` is the seek event enum, `h_2` wraps the ExoPlayer instance and `b` is that instance, and `a` registers a listener for an event. The callback interfaces are named after guesses at their use instead of after the payload they carry. The dispatcher side calls SEEKED listeners as `ScheduleListenerI1.onSeeked`, while the scheduler implements `ScheduleListener.onVolumeChanged`. I need to check how those two relate, because the dispatcher's cast has to succeed for the scheduler to get the event at all. I'm replacing them with one interface, `VolumeEventListener` with `onVolumeEvent`, used by both sides. That removes the question.

I'm naming the callbacks after their payload type: `onVolumeEvent`, `onTimeRangeEvent`, `onRangeEvent`. I'm not choosing semantic names like `onSeeked`. The same payload class travels on different events: `RangeEvent` goes with SEEK, and `VolumeEvent` oddly goes with SEEKED. A payload-based name stays correct for any event that routes to it, while an event-based name would mislead again the moment a second event shares the interface. The types get what they are: `SeekDispatcher`, `SeekEvent`, `ExoMediaPlayer` with an `exoPlayer` field, and a `register` method.

This cannot be done in one file. `ResizeListener` has to declare `onTimeRangeEvent`, and every implementer has to follow. `VolumeEventListener` has to exist and replace `ScheduleListener` wherever it is implemented. `SeekDispatcher`'s dispatch switch has to call the new callback names. `ExternalMetadataHandler` and the bridge's `EventHandlers` use the same dispatch classes and enums, so their imports and `register` calls change too. I also need to look for any other callers of `a`, `b` or the old interfaces that a search by short name might miss. Since `SeekEvent` also exists under `app.event`, places that use both need fully qualified names.

A test should pin down the behaviour that must survive. After a SEEKED event goes through `SeekDispatcher`, the scheduler's `lastDelivered` is cleared, so handling the same `TimeRangeEvent` payload again notifies every registered `ResizeListener` once more. Without a seek, a repeated payload is not re-sent. Scheduling through `exoPlayer.createMessage` should still create messages at the tag positions, with `setDeleteAfterDelivery(false)`.